The messenger file uploader is not usable as it stands. Its part uploads hand their results to callback types, with dollar signs in their names, that the class does not declare, so acknowledgements, retries, progress and completion have no working handlers. The listener's failure method is also oddly named onError2. I want the uploader to handle each part's answer on its own: retry network failures on a short backoff, fail at once on server rejection, report throttled progress, adapt how many parts run in parallel, and finish correctly. The listener's failure method should be called onError.

Right now uploadChunk sends the first part as server part 1, and sendChunk sends each queued part at partNumber + 1. Both pass a callback built from a type whose name contains a dollar sign, FileUploadOperationMessenger$SmallPartUploadCallback and FileUploadOperationMessenger$PartUploadCallback, and neither type is declared in this class. It is unclear what these names were meant to resolve to. Every piece of logic that should run when a part is answered lives in those callbacks. That covers counting bytes, adopting access_hash_rec from SendFileOutput, decrementing activeRequests and pendingCalls, and deciding whether to finish or refill the queue. None of it has a home. The listener's failure method is onError2, which reads like a leftover rather than a deliberate name.

I plan to declare both callbacks as static nested classes named PartUploadCallback and SmallPartUploadCallback, implementing MessangerApi.MessangerCallback. The call sites already pass this plus the part's bytes and retry count, and for queued parts its position, as constructor arguments. Static nested classes that hold the uploader explicitly therefore fit those calls with only the type name changing. Anonymous inner classes would force me to restructure both call sites, and the retry path needs the captured state in any case. Each callback keeps chunk and retryCount, and the queued-part callback also keeps the position fields, so a retry can resend identical bytes as the same part.

For a queued part, a server-side onError ends the upload. It marks status error, notifies the listener, clears state and disposes disposables so waiting retries die. onFailure retries while retryCount < 5, using retryDelays[retryCount] seconds plus up to 200 ms of jitter. The delayed Observable is added to disposables so cancel drops it, and on success the retry subscriber calls sendChunk with retryCount + 1. activeRequests stays unchanged on retry because the part never left the in-flight count. Once retries run out, the callback decrements activeRequests and fails the upload. A successful onResponse moves to Schedulers.io() and does the accounting there. It counts bytes, adopts a new receive hash, and throttles onProgress to once per 400 ms except within the last 1000 bytes. It decrements activeRequests under lock, the same lock fillUploadQueue uses.

The same handler retunes maxRequests every 6 seconds. It compares bytesSinceMeasure * 100 / diffTime with lastSpeed and treats a change of more than 10% as a gain or a drop. It moves in steps of 2, always goes up from 1, and clamps the result between 1 and 16. After that it completes when isLastPart is set, activeRequests <= 0, accessHashRec is present, status is uploading, and either skipFirstChunk is false or gotResponse is set. Otherwise it refills the queue. The first-part callback sets gotResponse, marks isLastPart for a short or single-part file, and runs the same completion check. Whichever answer arrives last finishes the upload. Its retries go back through uploadChunk on the same schedule.

Renaming onError2 to onError touches cancel, the error path of the send-file observer, the uploadRequest catch block, and the UploadListener interface. UploadManager's listener has to follow. Other implementers of UploadListener probably exist and still need a look. The new code also needs imports for Observable, TimeUnit, retrofit2.Call and SendFileOutput.

A test should pin the retry boundary: attempts 0 through 4 schedule a retry and the sixth failure calls onError exactly once. It should check that a server onError never retries, and that cancel stops a pending delayed retry from resending. It should cover completion in both orders, first part last and queued parts last, and confirm onDone fires once. It should also verify that maxRequests stays within 1 to 16 and that progress is throttled except near the end of the file.